Calling `retry(times)` on a `Request` does nothing today. A request that fails with a transient network error still fails on the first attempt, even when the caller asked it to be retried. Chaining `retry(n)` before subscribing should really re-attempt the call up to the requested number of times before the error reaches the caller.

Right now `retry` calls `mObservable!!.retryWhen(RetryWithDelay(times))` and throws the result away. RxJava operators return a new Observable and never change the receiver. Because `mObservable` is a `val`, nothing in the class can keep the decorated chain. Later, when the request is built in either branch, with cache on or off, it starts from the original, undecorated observable. So the retry wrapper is lost.

The fix I want is to make the field a `var` and assign the result of `retryWhen` back to it, so the builder-style `retry(...).` call keeps its effect. Once the field is mutable, Kotlin can no longer smart-cast it to non-null inside the `when` branches. Both `subscribeOn` and `compose` call sites therefore need an explicit `!!`. A null observable will throw there as it already does in `retry`. I could return a new `Request` from `retry` instead, but callers probably ignore the return value anyway, so mutating the field is the least surprising choice.

A test should make the first response fail and the next one succeed, call `retry(1)`, and check that the subscriber gets the success.